The date range editor for a job does not behave correctly. Its Cancel and Confirm buttons do not reliably return to the previous screen. The Confirm check also rejects a normal range whose start comes before its end, and it accepts only reversed ranges. A user should be able to save a range whose start precedes its end and then be returned to the prior screen.

Right now the confirm handler in DateRangeFragment treats a range as valid only when both dates are set and startDate.isAfter(endDate). That is backwards. A sensible range such as the first to the last of a month shows the time_validation_message alert, and only a reversed range gets written to the shared preferences under the "-start-range" and "-end-range" keys. Both buttons also call a method named y() on the support fragment manager. That name is unclear, and what these handlers need is to pop the back stack. I will call popBackStack() in both places and change the check to startDate.isBefore(endDate).

The null checks stay. Equal start and end still fail, because isBefore is strict. I am keeping that behaviour for now. The related period and matching logic in SheetLiveData also uses isBefore and isAfter, and it is being corrected in the same way. A test should check three things: a start before the end saves both preference strings and pops the fragment; a reversed or equal pair shows the alert and saves nothing; and Cancel pops without writing anything.